Two comments in the dividend page class point readers to specific line numbers ("line 881", "line 1009"). Those numbers drift whenever the file is edited, so the comments mislead. They should describe the referenced code by what it does, not by its position.

One comment sits in the handler for tipoIdDivPagado. It says that for 2014 and earlier the ISD paid field keeps the non-editable state "set at line 881". The other comment sits above the Double.parseDouble(datoMonto) call. It says "line 1009 parses monto itself", which explains why a null monto ends up in the catch and returns "0.00". Both numbers are fragile. Any insertion above those points makes them wrong, and a reader who jumps to the cited line probably lands on unrelated code.

I'll replace each number with a description that stays true. The first becomes "the non-editable state set when it is created". The second becomes "the try parses monto itself". I'm not changing behaviour here, only the wording. I'll leave the note about the NumberFormatException escaping the method as it is, because it still describes the code accurately. I should still confirm that the field's non-editable state really is set where it is created. No test is needed, since only comments change.